The Robolectric host treats app notifications as on or off regardless of whether the app holds POST_NOTIFICATIONS. On Android 13 and later the two go together: notifications stay off until the user grants the permission, and they turn off again if it is denied. Because of this gap, the notification tests cannot check what our reminders do before and after a permission prompt, and they have to flip the notification manager by hand. The host should follow the permission, so that tests can drive it through the normal request, grant and deny flow.

Today the notification tests take the "notifications enabled" state from whatever the shadow NotificationManager holds. The test about stamping a post "off" reaches in with shadowOf(nm).setNotificationsEnabled(false) and then flips it back to true. The other tests never touch it, so they rely on the shadow's default being enabled. That fixture has nothing to do with how the app's permission flow works. The host already knows how to answer a runtime permission request with @grant or @deny: it grants or denies through the shadow application and sends back the result. It just never ties that answer to the notification switch.

The host change makes the enabled flag follow the POST_NOTIFICATIONS check. It is set once right after the activity is set up, and again whenever a permission request is granted or denied. That matches the Android 13 behaviour. A fresh host therefore starts with notifications off, unless the permission happens to be granted already, and I expect it usually is not. So this test file has to change as well, or the existing tests will start seeing "off" stamps.

The tests that expect a real post (the scheduled reminder, the tapped notification, the reboot re-arm and the last-twelve log) now begin by running "request_notifications" and answering "@grant". That is the same path a real game would take. I prefer this to calling setNotificationsEnabled(true) in each test, because that would keep the manual shortcut the host change exists to remove. It also means the import of shadowOf is no longer needed here.

The test for posting while off becomes the most useful check of the new link. Reminder 1 fires before any request, so it shows the default-off state. The test then asks for the permission and answers "@deny", and reminder 2 fires while denied. After that the test asks again and answers "@grant". Next it creates the "reminders" channel with IMPORTANCE_NONE and fires reminder 3, which shows that a blocked channel still stamps "off" even with the permission granted. The expected log grows from two entries to three: "1,1,1,off;2,2,2,off;3,3,3,off". The test still checks that no notification is active.

One edge case to keep in mind is ordering. The grant has to be in place before each alarm fires, not merely before it is scheduled. That is why in the tapped-notification and reboot tests the request comes first in the same run call as the schedule. In the last-twelve test it runs once, before the loop. The deny-then-schedule step has to happen inside a single run, because @deny is answered against the request that is pending. I should also check that the "@grant" answer leaves no pending request behind that could swallow a later host command.

What the tests should pin down is this. Before any grant, a fired reminder logs "off" and nothing is posted. A deny keeps it "off". A grant enables posting, but a channel turned off by the user still wins. Tests that post must show their full "ok" entries only once the permission is granted. The other assertions stay as they are, so any remaining difference points to the permission wiring rather than to scheduling.